The analytics repository routes pending-event work two different ways. Type 19 enqueues save and clear work, while every other type goes through a separate dispatch path with its own task classes. That duplicates logic, spreads one behaviour across two mechanisms and pulls in dependencies only that path needs. The repository also still builds type 21 with its own settings and tracker wiring. All types should hand saving and clearing to the same queue, and the type-specific wiring should go. Events must still be stored and flushed for every type.

Today `dispatchEvents`, `dispatchEventsAsync` and `flushPending` each switch on `this.type`. Type 19 calls `enqueue` on the delegate, cast to `ActivityTiktokBinding`, with a `SaveTask` or `ClearTask`. Every other type calls `dispatch` on the same delegate with a `DispatchTask` or `ClearDispatchTask`, and the arguments are identical. The trailing 0 or 1 is the only thing that tells the synchronous caller from the asynchronous one. The int constructor gives type 8 an empty `HashMap` as delegate. For type 21 it creates a `SettingResponse(2)`, stores it as `target`, and wraps it in a `TrackerHolder` as the delegate. The `ValueSupplier` constructor sets type 16 and fills `delegate` from a static factory whose name is unclear.

The problem is that one job, persisting or clearing a batch of events, runs through two mechanisms. I want one: `enqueue` with `SaveTask` or `ClearTask` for every type. The task then handles any difference between type 19 and the rest. That means `SaveTask` and `ClearTask` must carry the behaviour the dispatch tasks had for non-19 types. I still need to check and adjust that in their own files, because after this change nothing in the repository will construct the dispatch tasks.

I could collapse each switch into a single call, since both branches become identical. I'll keep the switches for now. That keeps the edit narrow and leaves an obvious place if a type ever needs different routing again. The doc comments should say plainly that every type enqueues, and that the task tells type 19 apart. Once nothing references `DispatchTask`, `ClearDispatchTask`, `SettingResponse` or `TrackerHolder`, their imports go. I also drop the type 21 branch of the int constructor, so a type 21 repository falls to the default and sets nothing. I also stop assigning `delegate` in the `ValueSupplier` constructor.

There are edge cases. For type 16, the delegate is no longer set, so I need to confirm no code path calls `dispatchEvents` or `flushPending` on such an instance. If one does, the `enqueue` call would fail. The same question applies to type 21, which now has neither `target` nor `delegate`. Anything that read those fields for type 21 has to be found and changed. The delegate's `dispatch` method may have no callers left after this, and is probably worth a look. Every non-19 type that used to reach `dispatch` now needs a delegate that really is an `ActivityTiktokBinding` supporting `enqueue`. That held before only because both methods lived on the same type, so the cast itself does not change.

A test should pin down three things. First, for a non-19 type, `dispatchEvents` and `dispatchEventsAsync` enqueue a `SaveTask` with the same hash set, JSON object and timestamp, and the flag 0 or 1 respectively. Second, `flushPending` enqueues a `ClearTask` for both a non-19 type and type 19. Third, the events still end up stored or cleared as before.